The kernel's MSI network layer serves requests, but pages cannot yet download a url to a local file or upload a local file, and the default MSI table has no downloadFile or uploadFile. Pages need both, with progress and header events per task and a way to abort a task. A download must land in the path the page gives, or in a fresh temp file when it gives none. It must report back a path the page can use. Uploads must read the local file a page path names.

The shared request helpers today cover url checks, common query and header params, and mime-type lookups. Nothing in them turns a page's file path into a real file, or a local file back into a path the page understands. The new download and upload APIs both need that. So I want the mapping in one place next to getExtensionFromMime, not duplicated in each API.

Resolving a page path works like this. A path starting with "/" is taken as absolute. Otherwise, if the MsiContext has a PathProvider, the provider's resolvePath decides. A null result becomes an empty-path File rather than a crash, so the later read or write fails visibly. With no provider, a bare name goes under the app's cache folder. That folder comes from the page's activity if there is one, else from MsiEnvironment.getContext(); I am assuming that context is always set when MSI runs.

A temp file for a download goes in the provider's temp dir if it gives one, else in a "msi_tmp" folder under the cache. I call mkdirs first. The name is "tmp_" plus System.nanoTime(), plus an underscore and the url's last path segment when there is one, so names do not collide and keep the original name at the end. Going back, the provider's toMsiFileUrl is preferred, falling back to the absolute path.

The Robolectric test has no provider, so it exercises the cache fallback. It should pin down that a download without filePath lands in a file whose name ends with the url's name. It should also check the response path points at the saved bytes.